When logout's follow-up lottery display settings request fails, the user's session is already cleared, but the app stays on the current screen. The user is logged out yet not taken to the login screen, and other parts of the app are not told about the logout. A failed request should still end on LoginActivity with the logout announced.

In loginOut, AppUtils.Exit(activity) runs and the global login data is cleared before the LotteryDisplaySettings request goes out. So by the time a response comes back, the user is already logged out either way. The success path posts a sticky TextUtils2 event, among other things. responseFail only dismisses the progress dialog, which leaves the app on a screen that assumes a session that no longer exists.

I'll make responseFail finish the logout too. After dismissing the dialog it will post TimeUtils on EventBus, open LoginActivity through AppUtils.toActivity, and send the "logout" broadcast. I'm keeping the toast off this path, because the failure is only about the settings request and not the logout itself. I'll also update the comment on loginOut, which currently says a failure skips LoginActivity. A test should force responseFail and check three things: LoginActivity is launched, the "logout" broadcast is sent, and the dialog is dismissed.